In AdLoader, the stored context field is named `Con`, with a capital letter. That breaks Java naming conventions, and its Javadoc just says "The con.", which tells a reader nothing. Give the field a clear, conventional name and a useful comment so the class is easier to read and maintain. Behaviour must not change.

AdLoader keeps the Context it receives in its constructor in a private field called `Con`. That field is used in two places: to build the Dialog that shows the first ad, and inside the click listener that opens the ad URL with `startActivity`. The capitalised name reads like a type or a constant. Its comment "The con." only repeats the name, so nobody can tell what the field holds.

I'll rename the field to `context`, matching the constructor parameter. The constructor then has to assign with `this.context = context`, because otherwise the parameter shadows the field. I'll also rewrite the Javadoc to say it is the context of the calling activity. The field is private, so the rename only touches this class: the declaration, the constructor, `new Dialog(...)` and the listener's `startActivity` call. I still need to check that no other `Con` reference remains in the class. It is a pure rename with no behaviour change, so it mainly has to compile. If a test is added, it could check that the dialog still opens with the supplied context.